This pipeline class and several UI classes import from a `cotlin` package instead of `kotlin`. They also call runtime helpers by short names whose meaning is unclear: `Intrinsics.q`, `Intrinsics.g`, `Intrinsics.L`, `Intrinsics.h` and `LazyKt.c`. The code should build against the standard Kotlin runtime library. It should use that library's real class and method names, so readers can tell what each call does. Behaviour must not change: the same null checks with the same messages, the same lazy initialisation, and the same ping-pong buffer switching in the render loop.

The layer pipeline imports `Pair`, `Unit`, `Function0`, `DefaultConstructorMarker` and `Intrinsics` from a `cotlin` package, which is not the Kotlin standard library. It then calls `Intrinsics.q` on every non-null parameter: the constructor's `context`, `key` and `fbo` in `cacheFbo`, `layerInfos` in `applyLayerInfos`, and the setter argument in `setRenderParams`. It calls `Intrinsics.L()` when `inputFbo` is null before logging, and `Intrinsics.g` to compare the FBO returned by `applyEffect` with the input FBO. The names are unclear. The call sites point to their purpose: a parameter null check that takes a name string, a throw on a null that should not happen, and an equality test. Until they use the real stdlib names, the code is hard to read and probably won't link against the normal runtime.

I plan to switch the imports to `kotlin.*` and map each helper to its standard counterpart. `q` becomes `checkNotNullParameter`, keeping the same name strings, including `"<set-?>"` in the setter. `L` becomes `throwNpe`, and `g` becomes `areEqual`. I could write plain Java instead, with `Objects.requireNonNull` and `==`. I'm keeping the Kotlin intrinsics because the rest of the class already depends on `Pair`, `Unit` and `Function0`. The other changed files use the same pattern, so a straight name mapping keeps the change mechanical and easy to review.

The delicate spot is the render loop. It flips `i2` between 0 and 1 only when the node's result is not equal to `fboEntityArr[i2]`. `areEqual` is null-tolerant and uses `equals`. If `applyEffect` can return null, the index still flips, as the current condition suggests. If `FboEntity` overrides `equals`, the comparison is by value rather than identity. That likely matches today's check, but it needs a look. After `throwNpe()` the code still reads `fboEntity2.textureId`. That is fine, because the call throws before the dereference.

The other files need the same treatment. In `RightFunctionCover`, `StudioMakeupFragment` and `RelightAutoFragment`, `LazyKt.c` becomes `LazyKt.lazy` and `Intrinsics.h` becomes `checkNotNullExpressionValue`. One file imports `Function0`/`Function1` from `cotlin.jvm.u`, which has to become `kotlin.jvm.functions`. Other classes that share these imports probably need the same sweep before the build succeeds. I also need to confirm that the bundled Kotlin stdlib is new enough to provide `checkNotNullParameter` and `checkNotNullExpressionValue`.

A test should first confirm that the module compiles against the standard library. Then it should check three things. Passing null to `cacheFbo` or `setRenderParams` throws, and the message names the parameter. A node whose `applyEffect` returns its input FBO leaves the buffer index unchanged, and any other result flips it. Finally, each lazy property initialises once and returns the same instance on repeated access.